The interview detail screens declare their parsed JSON objects with the fully qualified com.alibaba.fastjson.JSONObject type, and the top-level response object is named parseObject, which reads like the method it comes from. This makes the parsing code noisy and confusing. It should be readable, with no change in behaviour.

In the phone interview detail activity's success callback, the body becomes a string and goes through JSONObject.parseObject. The result sits in a variable called parseObject, typed with the fully qualified fastjson class, and the same long type appears for the "data" object and the nested "project" object. The static call is already written as plain JSONObject, so that simple name probably already resolves to fastjson's class through an import. I still need to confirm that import rather than assume it. If JSONObject pointed at a different class, shortening the declarations would break the build or change which parser runs.

My plan is to declare all three objects as plain JSONObject and rename the top-level one to response. InterviewsDetailActivity has the same pattern for its data, project and address objects, so I'll clean that up too and keep the two screens consistent. Nothing at runtime changes. A build check is enough, and if an existing test checks that interview_time and contacter are read correctly, it should keep passing.